Screens that handle request results each hard-code the failure result code -1 and the raw extras key "com.foxykeep.datadroid.extras.error". If the service ever changes either value, these copies silently drift and errors stop being reported. The failure code and error key should be defined once, next to the worker service, and every listener should refer to that single definition.

Today RescueWaitActivity's onRequestFinished treats a resultCode of -1 as failure for its own requests: mOrder, mCancle and mConfirm. On failure it dismisses myDialog and, when there is a payload, reads the error type from the "com.foxykeep.datadroid.extras.error" key with a default of -1 and passes it to NetworkErrorLog.networkErrorOperate. The same literal pair shows up in RescueRecordActivity, RescueCardJiHuoActivity, RescueHomeActivity, HomeActivity, ArgumentActivity, EngActivity, SalesActivity and FragmentThreadPager. The producer that writes these values probably lives in WorkerService, so I will expose ERROR_CODE and EXTRA_ERROR there. I'll check that their values are exactly -1 and the existing string, so behaviour does not change.

I considered a shared helper to fold the whole error-handling block together. The screens differ in which request ids they check, in dialog handling and in the isRescue reset, so I'm only swapping in the constants. The -1 default in getInt is a fallback rather than the service's result code, so it stays a literal. A test should confirm that a -1 result with the error extra still reaches networkErrorOperate, and that a null payload still falls through to the generic path.